The BookingList model marks its JSON fields with unclear annotations, `a_2` and `c_2`, imported from a package called `o9`. Anyone reading it cannot tell what they do. The fields should use the standard Gson exposure and serialized-name annotations, so the model reads clearly and matches the other booking models.

BookingList has six fields: allDayBooking, assignationInfoList, buildingAccessStatus, endDate, resourceType and startDate. Each carries a bare `a_2` marker plus `c_2("...")` with the JSON key, both imported from `o9`. From the way they are used, they are probably Gson's Expose and SerializedName under unclear names. I will swap in com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is and leave the field types and the `@Keep` annotation untouched, so the JSON mapping does not move. The same swap is going into Booking, OneClickBooking, OneClickBookingResponse and StandardBooking, and probably more models, so this class should match them.

The risk is a mismatch. If the `o9` annotations are not really Gson's, or the Gson setup depends on them by type, the mapping could change. That needs a check before I finish, and so does any other use of `o9.a_2` and `o9.c_2` in the project. A test should deserialize a sample BookingList payload and serialize it back. It should pin down that all six keys map to the right fields, including the list and the long dates, so no key gets lost in the swap.